In the linked systems list, the sign-out menu acts on the wrong system. The first row whose menu is opened fixes the target. After that, choosing "sign out" from any other row disconnects or deletes that first system instead of the one the user tapped. Signing out must always apply to the row whose menu was just opened. Otherwise users can unintentionally remove the wrong calendar or disconnect EPM.

Right now the adapter builds the CustomPowerMenu lazily, only when powerMenu is null, and reuses it afterward. The OnMenuItemClickListener lambda captures the linkedSystemItem parameter from the call that first built the menu. The existing comment even says so. Every later open shows the same menu with that stale capture. So the id check that picks between disconnectEPM() and dismiss-then-discountCalendar reads the first item, and the calendar passed to discountCalendar is the first item too. Rebuilding the menu on every call would also fix it, but it throws away the deliberate reuse and rebuilds the builder configuration each time. I'd rather keep the single menu and give the listener something mutable to read.

I'll add a field, selectedSystemItem, and assign it from linkedSystemItem on every call, before the null check. That way it is updated on the first build as well as on reuse. The lambda then reads the field instead of the captured parameter, for both the getId() == 0 branch and the discountCalendar argument. The comment changes to describe the new behaviour. The branch behaviour itself stays as it is. I should also check that moreTabs doesn't keep growing with duplicate sign-out entries on each call, since items are added every time; that is a separate issue. A test should open the menu for row A, then for row B with a different id, click sign out, and verify the action targets B. One case should cover B having id 0, so that disconnectEPM runs.